The singer catalogue list no longer builds against the updated shared entity and listener definitions. The boolean flags on the singer entity have new names, and the singer-click callback now expects a non-null entity. The list still needs to forward clicks and focus and highlight the first item.

Right now the adapter's onItemClick hands me a nullable SingerEntity, and I pass it straight to onSingerItemClickListeners. When the list rebinds, I set forceFocus and select on entity 0, then call notifyItemChanged(0) so the adapter focuses and highlights that item without triggering the scroll in onFocus. The shared definitions have changed. OnSingerItemClickListener.onSingerItemClick now takes a non-null SingerEntity, and the flags are exposed as isForceFocus and isSelect. So both call sites break.

The adapter callback still declares data as nullable. To satisfy the listener I either assert with !! or skip the call when data is null. Skipping would silently drop a click. I use !! so a null stays visible, which matches how SingerListView handles the same case. The edge case is a click that arrives with a null item: it now throws instead of passing null to the listener. I should probably check that the adapter never does that. A test should pin two things: clicking a singer delivers that entity to the listener, and after a rebind item 0 is still focused and selected.